The companion helpers of DrateDorList are moving out of the nested DrateDorList.Companion type into a separate top-level type in app.model2. DefaultPlaces still declares its local with the nested type, so it needs updating to keep compiling and seeding the same default places.

The DefaultPlaces constructor reads the static DrateDorList.Companion field into a local declared as the nested DrateDorList.Companion type. It then builds several DrateDorList entries with fresh UUID strings from UUID.randomUUID(), checked through Intrinsics.checkNotNullExpressionValue, and collects them with listOf. The DrateDorList.Companion field keeps being read. What changes is its declared type, which is becoming the standalone companion class in app.model2. The local declaration therefore has to name that class, and I need to import it. Java has no type alias, so the nested name cannot stay around as a shim. Retyping the declaration and adding the import is the smallest edit and leaves the UUID generation and list building untouched.

Other callers that name the nested type probably need the same retyping and still need a look. The profile-store work travelling alongside is separate. A test should construct DefaultPlaces and confirm its list still builds, with each entry carrying a distinct UUID string.